The view-lookup code in LoadingView, PhoneView and Aty_FaceDetect still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that linters flag. The code should be tidier and produce no redundant-cast warnings, with the same views bound as today.

Right now the LoadingView constructor looks up the loading text and image by resource id and casts the results to TextView and ImageView. PhoneView does the same with its EditText and Button fields, and Aty_FaceDetect does it for mTvBarTitle. This probably targets an SDK where findViewById already returns a generic type inferred from the assignment target, so the casts add nothing. I'll remove them and let inference pick the type from the declared field types. mView and mViewContain are already uncast and stay as they are.

I'll leave the other option, a shared typed helper, for later. It would add indirection for no gain. The ids and the MResource.getIdByName calls stay the same, so each field binds the same view it does today. This only compiles if the compile SDK has the generic signature, so I need to check the build config. A smoke test that constructs LoadingView and PhoneView and checks the fields are non-null and correctly typed should be enough.